The assemble and disassemble calls on the JNI bridge take a boolean whose name does not match its meaning. The native declarations call it "is64", while the public Java methods call it "arm". Callers can't tell what passing true does. The flag should be named for what it really selects, Thumb versus ARM mode, so call sites stay readable and correct.

Today `asm0` and `disasm0` take a trailing boolean named `is64`. The public wrappers `assemble` and `disassemble` take a boolean named `arm` and pass it straight through. The two names disagree: one suggests a 32/64-bit switch, the other an ARM-mode switch, where true presumably means ARM rather than Thumb. The flag actually chooses Thumb encoding, so both names mislead. That matters most for a boolean, because call sites read as a bare true or false. I'm renaming the parameter to `thumb` on the native declarations and on both wrappers, and keeping the pass-through unchanged. Parameter names don't affect JNI signatures, so the native side links as before and the Java API keeps the same types and order.

Only the name changes. If callers or the native code currently treat true as "ARM", they would be inverted. So I still need to check every caller of `assemble` and `disassemble`, and the native implementations of `asm0` and `disasm0`, to confirm that true selects Thumb mode there. Where it doesn't, that code needs to change along with this. A useful test assembles or disassembles a known Thumb sequence with `thumb` set to true and checks the decoded instructions and their sizes.